The single Wi-Fi settings screen has three faults. When the band chooser opens, it highlights the wrong option: the stored frequency code is treated as a list position, so "5G" or "2.4G&5G" shows up as something else. For entries above index 3, which offer only "2.4G", picking it saves the dual-band code. After saving, the phone drops its Wi-Fi connection even when it is not on a local link. The SSID field's 63-limit also counts the text being replaced, so pasting over a selection is refused too early. All three should behave correctly.

The list order in mTypeArr is "2.4G&5G", "2.4G", "5G", but the frequency codes are 2, 0 and 1. The click handler already maps position to code. Opening the dialog, though, passes channnel straight into showBandChoose as the preselected position. Code 2 therefore lands on "5G", and codes 0 and 1 land on the wrong labels too. I'll invert the mapping at the call site: 2 goes to 0, 1 goes to 2, 0 goes to 1. That keeps the codes that getChannnel and the presenter already rely on, so the stored codes and their readers stay as they are.

For wifiIndx > 3 the list is mTypeArr2, which has only "2.4G". The preselection should always be 0. Position 0 in that list must store 0, not 2, so the case 0 branch needs to check wifiIndx. A test should open the dialog for each code and confirm the highlighted label matches. It should also confirm that tapping the single entry on a high index saves 0.

In setSuccess, the || means any reported Wi-Fi info triggers disconnectWifi, even off a local link. Kicking the connection only matters when we reach the router locally and are actually connected, so both conditions must hold and I'll use &&. The comment above still describes the "or" rule and probably needs a look.

The InputFilter hands editTextFilter the full dest. When the user replaces a selection from dstart to dend, those characters are counted as if they stayed. That probably makes the 63 limit trip early. Passing a SpannableStringBuilder copy of dest with that range deleted gives the true remaining text without touching the EditText's content. I still need to check how editTextFilter measures length, in characters or bytes. A test should replace a selection at the limit and check the new text is accepted when the result fits.